The voice-recording amplitude updates in the chat page use a bare `1` as the message code, written separately where the message is sent and where the handler receives it. These should share one named code, so the two cannot drift apart and the code says what it means.

Right now `onAmplitudeChanged` builds a `Message` with `what = 1`. The handler's `switch` matches `case 1` and redraws the record background only when `mCancelRecord` is false, `mRecordView` is non-null, and `arg1` is greater than 2 and at most 10. Nothing ties the two `1`s together. If someone adds another message type or renumbers one side, the amplitude animation stops without any warning. Giving the code a name at both the send and receive points fixes that. I'm keeping the existing `new Message()` construction and not switching to `obtainMessage`, so the change stays limited to naming.

The constant `CHANGE_ANIM_BG` has to be declared in this class. I need to check whether it already exists or has to be added. Its exact value doesn't matter as long as both sides use it and it doesn't clash with any other `what` code this handler might switch on. Keeping it at 1 preserves current behaviour exactly. A test should confirm that an amplitude message still redraws for levels 3 through 10. It should also confirm the message is ignored below 3, above 10, after the recording is cancelled, and while `mRecordView` is null.